In the product edit screen, the code that parses website, store and store-view data and then builds the nested store list uses local names that tell a reader nothing. One list is named with a non-English word and a trailing digit, the loop variable is "kl", and the store-view label is "storev". Anyone maintaining this part has to trace each variable to learn what it holds. Please give these locals descriptive English names that say what they contain. Behaviour must stay exactly the same: the same maps, the same keys, the same views in the same order.

In EditProduct, one block walks the website list. For each website label it does two things. It copies that website's store names from the `stores` JSON into an ArrayList and puts it into `forstores`. For each store name under that website in `storeViews`, it copies the store-view names into another ArrayList and puts it into `forstoreviews`. A later block reads those maps back. For each store it makes a bold red TextView, looks up that store's views by name, and adds one TextView per view in a padded inner LinearLayout. The logic works. The trouble is the names. The two lists are called `якийсьМасив` and `якийсьМасив2`, which mean nothing in English and hide what they hold. The loop variable is `kl`, and the view text is `storev`. These are the only identifiers here worth renaming.

I'll name them for what they hold. The first list becomes `storeNames`, since it holds a website's stores. The second becomes `storeViewNames`, since it holds the views of one store. The loop variable becomes `storeName`, because it is used both as the label text and as the key into `forstoreviews`. The per-view TextView becomes `storeViewText`. I'm keeping this to renames. I could also pull the repeated `websites.getString((String) array.get(i))` into a local, or rename `forstores` and `forstoreviews` themselves. Those are fields used elsewhere, though, and extracting the call changes the code's shape, so both go beyond what is asked. I'm also leaving `temp`, `tempStoreList`, `k`, `h` and `array1` alone to keep the edit small.

There is an edge case I shouldn't disturb. The existing comment notes that `forstoreviews` is keyed only by store name. Stores with the same name under different websites therefore share whichever list was parsed last. Renaming the local doesn't change this. The same object still goes into the map, and I'm not trying to fix that here. Each list is still created fresh inside its own loop, so no list is shared between iterations where it wasn't before. The `assert temp != null` and the null check on `tempStoreList` stay as they are.

All the locals are scoped to their blocks, and the new names don't clash with anything in scope. `storeNames` sits inside the `stores.has` branch. `storeViewNames` sits inside the inner `k` loop. `storeName` and `storeViewText` don't collide with `store`, `forStoreview` or `iniStoreView`. No other file refers to these locals, so nothing else needs updating for this file. The same clean-up of poor local names is being done in other classes, and they are independent.

A test should check that the built layout is unchanged for a sample set of websites, stores and store views. That means the same store labels in the same order, with padding 15. It means each store view's text appears under its store, with padding 25. A store with no entry in `forstoreviews` should get an empty inner layout.